A player's outgoing teleport request stays visible as their open request after the target has accepted it. That lets the requester act on it as if it were still waiting, for example cancelling a teleport that is already under way. Only a pending request should be accepted, denied or cancelled. A player should still be unable to send a second request while the first one is in progress.

Today `getOutgoing` drops expired entries and then returns the first request whose `requesterId` matches, in any state. `cancelOutgoing` probably goes through it, so an accepted request can still be cancelled or read as the requester's open request. The cause is that one lookup serves two purposes. "Does this player have something in flight?" has to count every state. "Which request can this player act on?" should count only `TeleportRequest.State.PENDING`. I narrow `getOutgoing` to pending requests. I don't add a separate pending-only method, because the callers that act on the outgoing request are the ones that need the narrower meaning. I also update the class comment to say that only pending requests can be accepted, denied or cancelled.

Narrowing `getOutgoing` breaks the duplicate guard in `create`, which relies on it. A requester whose request was accepted but not yet completed could then create a second request. So `create` now calls `dropExpired` itself and checks for any request from that requester, whatever its state. The accept and deny paths, and whatever looks up incoming requests, still need a look to confirm they also require a pending state. Tests should pin down four things. `getOutgoing` returns empty for an accepted request. Cancelling an accepted request does nothing. `create` is refused while an accepted request exists. `create` succeeds once that request expires or leaves the list.